The playing-now channel list in the child fragment misbehaves after the fragment's view is torn down and recreated, for example when returning from the back stack. Observers of the genre channels and playbills pile up, so the adapter is updated several times per change or updated after its view is gone. The genre choice also falls back to a stale value. After the view is recreated, the list should show the genre the user last had selected, or the first genre if that one has disappeared, and each data change should update the adapter exactly once.

Today the fragment observes channelsByGenreWithAll, channelsByGenre and playbillsLiveData using the fragment itself as the lifecycle owner. Those observe calls run during view setup, so every time the view is recreated while the fragment instance survives, another observer is attached and the old ones are never removed. The stale observers still hold the previous adapter and keep calling setChannels, setPlayBills and notifyDataSetChanged on it. Observing with viewLifecycleOwner ties each observer to the current view, so LiveData drops them when the view is destroyed. That fixes the leak directly, without manual removeObserver bookkeeping in onDestroyView.

The genre logic in the observer of channelsByGenreWithAll keys off savedGenreId. That value probably reflects only what was restored from saved state, so it does not follow later genre changes, and it is never corrected when that genre is missing from the list. I'll read selectedGenreId into a local, match it against the new list, fall back to all.first(), and write the resolved id back into selectedGenreId. The next emission then starts from a genre that really exists instead of searching for a missing one again. The null case still goes to the existing else branch.

I still need to check where selectedGenreId is assigned when the user picks a genre and how it relates to savedGenreId in saved state, so the two don't disagree. A test should recreate the view and confirm that one data emission reaches the adapter exactly once. It should also emit a list without the selected genre and assert that the first genre's channels are shown and selectedGenreId is updated to match.